Tapping unsubscribe on a topic never updates the screen. The server drops the subscription, but the icon keeps its subscribed colour and the local state stays put. It only changes in the odd case where the reply still lists the topic. The screen should reflect the successful unsubscribe.

In UnsubscribeClickListener, the callback posts a Runnable with runOnUiThread. It then touches local state only when activity.controller.isSubscribedTopic(result, topic) is true. The comment says that is the same check the subscribe branch uses. That check fits subscribing, where the reply should list the topic. For an unsubscribe, success means the topic is missing from the reply. So the guard is inverted. The icon only turns white, via AppController.getColorCompat with R.color.white, when the reply says the user is still subscribed, which is exactly the wrong case.

I only negate the condition and rewrite the comment to say the state changes when the reply shows the topic is no longer subscribed. I keep isSubscribedTopic rather than adding a separate "unsubscribed" helper, so both branches read the reply the same way. Whatever else the guarded block does should probably get a look to confirm it fits the unsubscribed state. A test should feed a reply without the topic and expect a white icon. A reply that still contains the topic should leave the icon and state unchanged.